When someone adds a contact by typing a phone number in the contact picker, the manual entry has no identity the picker can use to deselect or match it. The list also keeps allowing picks as if the slot were still free. Quick-added numbers should count against the selection limit and be removable like any other selected contact.

In the quick-invite dialog I build a Contact from the typed mobile and remark, put it in quickInviterMap, and send it through dealWithContactClick so that the chip, the id list and the toggle rule stay in step. The object has no friend id, though. The selection and toggle logic probably compares contacts by friendId, so an entry with a null id cannot be found again for removal or duplicate checks. The mobile number is the only stable identifier the entry has, so I use it as the friend id.

After the click I also have to recompute the adapter's limit. The allowance becomes limitCount minus mAlreadySelects.size() plus the adapter's own selected count, clamped at zero. Then I notify the adapter so the rows redraw, and after that I refresh the top bar. A test should add a number manually, check that it can be deselected, and check that the remaining slots shrink without going negative.